The shared "invalid device" helper in the device card view holders is named showInvalidDevice2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry the plain name that matches what it does, so the light and smart IR holders read clearly.

In DeviceCardViewHolder, showInvalidDevice2 casts the Context to Activity and forwards to DeviceControl's showInvalidDevice. LightViewHolder.openDevice calls it for any rootDevice that is neither "switch" nor "dimmer". SmartIrViewHolder calls it when thermostatSubDevice is null. The "2" suffix says nothing about the method, so I rename it to showInvalidDevice, the same name as the DeviceControl method it wraps. That mirroring makes the wrapper's purpose obvious. This is a pure rename with no change in behavior. The cast stays as it is, including the comment that it throws ClassCastException unless the context is an Activity.

Every caller has to move with the rename: the else branch in LightViewHolder, its Javadoc that names the helper, and the null-thermostat guard in SmartIrViewHolder. Any other subclasses of DeviceCardViewHolder that call the old name still need a look, since a missed one fails to compile. The helper is package-private, so callers outside the package are probably not a concern. A test should pin down that an unknown rootDevice, and a missing thermostat sub-device, still reach DeviceControl's invalid-device dialog.